Resource lookups across the SDK go through `RUtils.addRInfo`. The name reads as if it registers or adds something, when callers only want the integer id of a named view or layout. Callers should use a lookup name that says what it does, so the UI and test code reads clearly.

Today every view lookup, in VerifyLocalDialog's initView and in the login dialogs, test helpers and LoginControl's layout inflation, calls `RUtils.addRInfo(type, name)` and passes the returned int straight to findViewById or inflate. So it acts purely as a getter for a resource id, but its name suggests a side effect. I will give it a name that states this, `getResId`, with the same two arguments (type string, then name) and the same return, so every call site only needs a rename.

Because the rename touches production code and tests, every caller has to move together, or the build breaks. These include BallSession, PayDialogTest, LoginUi, ExitDiglogTest, CustomMsgBusTest, PermissionDataManagerTest and the others. I still need to check the RUtils definition itself and any reflective or string references. Keeping the old name as a deprecated alias is another way, but leaving two names for the same lookup invites drift. No behaviour should change. The existing dialog tests that find views by id and click them should pass unchanged and confirm that.